The water-intake mapper depends on an unclear helper, i_2.m, from a Gson internal package to find column indexes, and it imports a logger type, Logger2, that other files import under different paths. Cursor reads should rely only on the standard Android cursor API. The logger should come from one place, logging.Logger, so the mapper stops depending on library internals and stays consistent with the rest of the codebase.

Right now fromCursor calls i_2.m(cursor, key) for ID_KEY, DATE_KEY and WATER_INTAKE_KEY. It treats a null result as a missing column, and otherwise converts the index with toInt before reading. The mapper leans on a Gson internal for something Cursor already does. getColumnIndex returns -1 for a missing column, so I map that to null with takeIf { it >= 0 }. That keeps the existing rule: if any of id, date or distance is null, the row is logged and dropped, never partly built. I'm avoiding getColumnIndexOrThrow because it throws, and that would break that rule. The remaining toInt calls become no-ops on an Int, but they are harmless.

For logging, I import logging.Logger under the alias Logger2, so existing Logger2 call sites keep working without edits. The same import goes into the other Kotlin files that use Logger2, and some of those currently import from app.logging or app.log. The Java classes switch to Logger directly. A test should check three cases: a cursor lacking each column yields null, a full cursor builds a WaterIntake, and a column at index 0 still maps.